The startup code in DorsaZo calls helpers through meaningless names such as do_.controlVersionJava, model.do__6 and view.do__11. This makes the launch sequence hard to follow. These calls should use descriptive names that say what each step does, and behaviour must stay exactly the same.

The entry point first checks the Java version through the class named do_ in the u441u442u430 package. It then builds the Controller, hands the view to the model through do__6, calls initConnection, and finally calls do__11(1, null) on the view. The comment already explains why the view is handed over after it exists: the view needs the controller, and the controller needs the model. What the code lacks is names that match these roles. I am renaming the class to SystemUtils and the two methods to setView and initSSL. JavaVersionFrame calls openDescarga on the same class, so it has to be updated as well, and the other classes in this renaming round go along with it.

This is a rename only. The arguments, including 1 and null, stay as they are, and so does the order of the calls. Because of that, the work is to make every reference compile. I will look for any remaining callers of the old names. A test should pin down that startup runs in the same order: the version check, then setView, initConnection and initSSL. It should also check that an unsupported Java version still takes the error branch.